In terror mode, a spore mob's max health is multiplied by 100 every time it joins a level. So a reload or a dimension change multiplies it again, from 2000 to 200000 and beyond. The boost should apply only once per mob.

The periodic per-player spawn loop also acts on players who are not in the level being processed. Each level should only spawn near, and aim at, its own players.

Right now the join handler checks that the entity id starts with "spore:" and that the max-health attribute exists. It then sets the base value to the current base times 100 and raises health to match. Nothing records that the boost has already happened. Each rejoin, whether a chunk reload or a dimension change, compounds the multiplier. I'll store a boolean "terror_health" in the entity's persistent data and skip the boost when that key exists. Persistent data is saved with the entity, so it survives reloads and travel. That is better than trying to compare against a default max health, which differs from mob to mob.

In the tick loop, for each ServerLevel I iterate the server-wide player list, not that level's players. A player in the nether is therefore handled once per level, and may get organoids spawned or mobs aimed at him from the wrong dimension. I'll skip players whose level is not the current one. The hive code's nearestPlayer gets the same filter.

Tests should pin down two things. After moving an infected to the nether, its max health stays at 2000. A player in another dimension gets no organoid in this level, and no mob here targets him.